The accessors on SdkFacade have names that don't match what they return. getNotificationManager hands back the catalog service, getProfileService returns the network status, getPinManager returns the media list API, getRecommendationManager returns the report submitter, and the facade's own config is reachable under two names. Anyone wiring up a presenter has to know the real type behind each misleading name, and mistakes are easy to make. Each accessor should be named for what it actually returns, and every caller across the app and its tests should use those names, with the same objects still wired in.

In the title detail screen I build TitleDetailPresenter, PlaybackValidationPresenter, MyListPresenter and DownloadTitlePresenter from facade getters. The values passed in are right, but the names are wrong. The presenter takes getNotificationManager, which is really the CatalogService. The playback checker takes getProfileManager for the config, getProfileService for the NetworkStatus and getRecommendationManager for the ReportSubmitter. My-list takes getPinManager for the MediaListApi. Reading this, I can't tell what is being injected without opening the facade.

I'm renaming each facade accessor to its return type rather than adding correctly named aliases next to the old ones. The facade already shows where aliases lead: getConfigProvider is a wrapper over getProfileManager, and getSessionConfig forwards to getFavoritesManager. Keeping both names means callers can keep using the misleading one. So getConfigProvider takes over the real body, and getProfileManager goes away. getFavoritesManager becomes getSessionConfig, and the old forwarding getSessionConfig is deleted so the name isn't declared twice. The rest follow the same pattern: getNetworkStatus, getCatalogService, getMediaListApi, getReportSubmitter, getPlayerFactory, getDevicesApi, getEpgService and getChannelManager. Each body keeps the same null-guarded sdk call, so behaviour shouldn't change, including the null-facade paths here.

Because the old names disappear, every caller must move in the same change or the build breaks. In this file that means three presenter constructions and the download path. Elsewhere it covers payment methods, deep-link launching, the casting activity, image cache key lookups, the module adapter, and tests such as WebPageTest and CastTest. A doc comment that mentions getProfileManager also needs updating. I still need to search for other callers, especially from Kotlin. Compilation is the main check. I'd also have the existing tests confirm that getConfigProvider still returns the terms URL and that getMediaListApi still fetches continue watching.